When I return to the community screen, for example after opening a channel and coming back, the terms dialog for the group I last joined opens again. The terms should appear only once, right after a join made while the screen is showing, and never be replayed when the view is rebuilt.

Right now CommunityFragment observes viewModel.joinData with a plain observe on viewLifecycleOwner and hands each value to TermsDialogLauncher. LiveData gives a new observer its last value. So every time the fragment's view is recreated, on return from the back stack or after a configuration change, the new observer gets the last join result and the dialog opens again. The fault is that a one-off event is being treated as state. I could clear joinData in the view model after showing the dialog, but that spreads the fix across the fragment and the view model and is easy to forget. Switching to the observeEvent helper from app.lifecycle keeps the change at this one call site.

I still need to check how observeEvent decides a value is new. It might use a consumed flag on a wrapper or a version counter. If joinData has to carry a wrapper type, the view model's postings must change with it. A test should join a group and see the terms dialog once. It should then navigate away and back and find no dialog. A second join after returning must still open its own dialog.